The cashier amount field enforces its rules (one decimal point, no junk, no leading zeros) while the user types key by key. Pasted text probably slips past them, leaving an amount like "1.5.5" or "1.2.3". A paste that would break the rules should be refused whole.

The tests exercise CashierInputFilter only through a helper that appends one character at a time, so every rule is checked against single-character input. I suspect the filter looks at the incoming character on its own, or only at the first one, instead of at the text the edit would produce. A paste arrives as one multi-character source, so a second decimal point inside it probably goes unnoticed. I still need to read the filter to confirm this. The fix I want is for the filter to judge the whole resulting text, meaning destination plus source at the given range.

I would rather reject the entire paste than trim it to a valid prefix. Trimming "1.2.3" down to "1.2" silently changes the amount, and for money that is worse than doing nothing. Two edge cases should be pinned in the test. Pasting ".5" after a typed "1.5" must leave "1.5". Pasting "1.2.3" into an empty field must leave it empty. To test this, the helper needs a variant that types keys and then appends a pasted string in one go. The existing single-argument form should delegate to it with no paste, so the current assertions keep passing unchanged.